In the idiom-chain screen, the last typed character is put into the request's wd parameter raw, so a Chinese character may not reach the service as intended. When a lookup fails, nothing visible happens: the list keeps its old contents and the user gets no feedback. The query should always be sent correctly, and a failure should be reported on screen.

Today ChengYuActivity takes the last character of the input and appends it straight to the query string for the wd parameter. Because that character is usually Chinese, it goes into the URL unescaped, and the result probably depends on how the HTTP layer handles non-ASCII text. I want to percent-encode it with Uri.encode, wrapping the char with String.valueOf because Uri.encode takes a String. I'd rather encode just this value than the whole URL so the key and separators stay untouched. The same fix is going into the dictionary screen's word parameter, so the approach stays consistent.

The onFailure callback only writes a log line, which leaves the user staring at a stale list. I'll keep the log and add a short Toast reading "加载失败", matching the other screens getting the same treatment. The list should still not be cleared on failure. I'm assuming onFailure runs on the UI thread, since other callbacks here appear to, but that needs a check. A test should pin down that a character like 龙 is sent percent-encoded and that a failed request shows the toast without changing the list.